Netherite ore and metal ore are plain vanilla ore blocks, so they probably give no experience when mined the way vanilla ores do. Each should act as a proper ore of this mod. The mod also lacks the oil fluid it needs; oil should be registered as a fluid under the name "oil".

While in this registry, the note on the netherite dimension says only what registering it does not do. It should also say what does assign the dimension type, so nobody depends on the wrong class being loaded.

Today both NETHERITE_ORE and METAL_ORE build a vanilla OreBlock with the same properties as Blocks.field_150366_p. The vanilla ore class chooses its drop behaviour by which vanilla block it is. For blocks that are not vanilla ores it probably gives nothing extra, so our ores miss what a player expects from mining them. I want a small ore subclass of our own that builds from the same Block.Properties and sets that behaviour. I will not touch the properties themselves.

I will make the new class extend OreBlock rather than Block. Both fields stay typed as RegistryObject<OreBlock>, and METAL_ORE_ITEM and other code may read them as ores. Keeping the field types means the supplier is the only thing that changes. Worldgen or any other code that reads these as OreBlock needs no change.

For oil I register a fluid on FLUIDS under "oil", using a constructor reference as the netherite dimension registration does. I still need to check three things: that the FLUIDS deferred register exists and is attached to the mod event bus, that Fluid is imported, and what the oil class registers (probably a source form, maybe also a flowing form with its own entry). A fluid without its bucket and block is of little use in game, so I should check whether those belong in the same place.

The netherite dimension note gets longer. It now says that ExtrasMod assigns ModDimensions.DIMENSION_TYPE during Forge's dimension registration, and that registering the ModDimension here does not. I am not changing any behaviour there. In a related file, PenguinEntity's offspring now comes from RegistryHandler.PENGUIN and not ModEntityType, so the penguin type needs to be registered here as well. Breeding two penguins should still give a penguin.

Tests should cover four things. Mining either ore without Silk Touch should drop the same loot as before plus the new ore behaviour. Both blocks should still be OreBlock instances. "oil" should show up in the fluid registry. Bred penguins should come from the registered penguin type.